Every place that builds a block hit result in the game tests has to supply a face, and the tests just pass Direction.UP because something is required. Hit results should be built from the block position alone, so tests state only what they mean.

Right now the use(BlockPos) helper in GameTestSupport creates a BlockHitResult with the position and Direction.UP, then hands it to player.gameMode.useItemOn together with the level, the main-hand item and InteractionHand.MAIN_HAND. UP is probably there only to satisfy the constructor, and it is the only reason this file imports Direction. My plan is to make BlockHitResult take just the position and stop carrying a face. I could keep a second constructor that still accepts a Direction, but that leaves the made-up face available and callers would keep passing it.

Once the constructor changes, I need to remove the Direction import here and update the other callers, such as ReplicatorTest's setPickTarget(new BlockHitResult(GENERATOR, Direction.UP)). I should also check whether any code reads the direction before I delete it. The tests should confirm that use() still returns what useItemOn gives back. They should also confirm that aiming at a block still makes useInAir(false) return InteractionResult.PASS without adding an overlay message.